On the player panel, pressing select (or 5) starts playback, but pressing it again does not stop it. The key keeps behaving as "play" because the panel never notices that the player's state has changed. After play, the next select should stop playback and the key should show the stop icon.

The panel keeps playerPanelState, which holds PLAY or STOP and decides whether select or 5 means play or stop. In keyReleased, when the state is PLAY and buttonPressed is STOP, the panel triggers event 5 (media stop). When the state is STOP and buttonPressed is PLAY, it triggers event 8 (media play). Neither branch writes the field back, and the field comment even says key handling only reads it. So after select starts playback, the panel still thinks it is in the old state. The next press maps to the same action again, and the icon stays on play.

The simplest fix is to set playerPanelState in each branch right after triggering the event, to the state that event puts the player in. The field comment also needs updating to match. The separate chain below that fires at most one event probably does not need to change, though I should check that it does not read playerPanelState.

A test should press FIRE once, check that the icon is play, and then release it. It should then press again and check that playerIcon is the stop icon.